After a tutor searches the batch's tests, clears the search, opens a test's performance and comes back, the list reloads with the search already empty. If they then search again and clear it, the list stays filtered to the old matches instead of showing every test. Clearing a search should always bring back the full list, however many times this happens.

In BatchDetailsTestsFragment, resetSearch always sets clearingSearch to true before calling setQuery("") on search_view. The flag tells onQueryTextChange to skip one empty-text callback, and that callback clears it again. The trouble is that setting an empty query on an already empty SearchView fires no callback. So after the reload that follows returning from a test's performance, the flag is probably left set. The next time the user really clears a search, the callback swallows that event and the list is never resubmitted.

The fix is to set the flag only when search_view.getQuery() is non-empty (TextUtils.isEmpty), because that is the only case in which a callback will come and clear it. Resetting the flag by hand after setQuery would also work, but only if the callback always runs synchronously, which I would need to check. The new condition follows directly from when the callback fires. The test in BatchTestsTabTest should go round twice: search "tri", clear it, expect ALL, click "Quadratic equations quiz", cancel the result, and wait for the fragment's isNotRefreshing. The second round is the one that catches the stuck flag.